The world parameter in PaneBlockContext, and in many feature, biome, goal and block methods, is typed as Flags. Flags is also used as a holder for static checks such as Flags.isRemote(). World access should use the World type, so signatures say what they take and every implementation agrees with its interface.

Right now PaneBlockContext stores its world in a field typed Flags and takes a Flags in its constructor. The same type appears as the world argument of SourceFactoryApi.create, the tick methods on TickAction and AbstractGate subclasses, the Biome decorate methods, MoveToBlockGoal.isValidTarget and others. Callers still reach static helpers such as Flags.isRemote() and Flags.debugFlag() through Flags, so that class does two jobs. I want to move the instance-side world role onto World across the whole hierarchy at once.

I'll change the field and the constructor of PaneBlockContext to World and leave the body as it is. The static Flags.* calls stay as they are, since they are class-level helpers and not world access. Any override whose parameter type changes without its base declaration changing will stop compiling. So the abstract bases (TickAction, Biome, RedstoneBlock, the neighbor-change hook) probably need the same edit, along with every caller that builds a PaneBlockContext. World also has to offer what these methods call on it, such as getState and isEmpty; I still need to check that. Compiling the whole project is the real test, and existing feature behaviour should not change.